In Registry2, the eviction paths take the first node from the pool and detach it from its primary list with a method called `remove`, then from the dual list with `unlinkDual`. The linked-list classes are moving to one name for "take this node out of its list", and these call sites still use the old name. I want the eviction code to use the same name as the rest, with identical behaviour.

Three places share the same eviction block: the entry-adding path near the top, `replaceEntry`, and a third one inside a try. Each runs when `-1370755753 * this.refillCounter == 0`. It takes a node with `this.pool.takeFirst`, detaches it from its primary list with `remove(int)` and from the dual list with `unlinkDual(byte)`. If that node is `this.tail`, it takes the next node and detaches that one the same way. The control flow, the tail check and the `unlinkDual` calls all stay as they are. Only the primary-list call changes name, so I am switching all six call sites to `unlink`, still passing the same int arguments. Leaving any of them on the old name would keep the split naming I am trying to get rid of.

This relies on LinkNode2 offering an `unlink(int)` that does exactly what `remove(int)` did. I still need to check its body, especially how it handles a node that is not linked. AbstractBuffer's `unlink` returns early when `next` is null, and its dummy int parameter is being dropped, so LinkNode2's signature may differ. Any other callers of `remove` probably need the same update. A test should confirm that eviction at a zero counter takes the node out of both lists, and that hitting the tail evicts the following node too.